The billing callback that logs the special-offer item reads the user id from the shared constants object under a different name than the other files now use for that object. I want this file to use the same name, so the codebase reads consistently. Logging behaviour must not change.

Right now SkuQueryCallback reads Constants.KEY_USER_ID twice when the first SKU detail comes back. Once is for EventLogger.logItem and once is for the user_id entry in params2. Several other callbacks and helpers now refer to the same unnamed.Constants object through the alias Constants2. This file still uses the bare name, so a reader moving between files sees two spellings for one object. I'll add the Constants2 alias and point both KEY_USER_ID reads at it. The existing Constants import stays, because other code in the file may still use it, and that needs a look before anything is removed.

The alias resolves to the very same object, so nothing about runtime behaviour should change. A missing user id still throws through the !!, which skips the log. The header comment says finishSkuQuery still runs exactly once per query. A test should pin that down. With a stored user id, logItem gets the same arguments and params2["user_id"] holds that id. With no user id, the callback still throws before logging but finishes the query once.